Deleting entries from the relation tree does not reliably remove the right files from disk. Deleting a single relation file looks for it under the series folder instead of the current title's folder, so the file stays behind. Deleting a folder can act on whatever the selection becomes after the row is removed, not on the folder the user chose. Both cases should remove exactly the chosen files from the current title's data.

In `deleteFile`, the code reads the selected item, removes it from the view through the parent's `deleteItem`, and then branches. The file branch builds the path from `Utility.getSeriesPath(seriesName)` plus "chararelation". Relation data probably belongs to the title, so that lookup misses and `Files.exists` fails. The directory branch asks `treeView.getSelectionModel()` again for the selected item, but only after the row has left the tree. By then the selection has probably moved to another row or is empty, so `d.getInternalChildren()` walks the wrong children or fails. I will take the selected `FilterableTreeItem` once, at the top, before anything changes the tree, and use that same reference in the folder branch. This is simpler than rebuilding the target from the parent.

I will also set `scenarioPath` from `Utility.getTitlePath(seriesName, titleName)` right after the view removal, so both branches use it. Whatever `deletTreeItem` does with `scenarioPath` still needs a look. The other panes share this pattern and need the same early capture. Mainplot, Episode and Flag also need the title-path switch. A test should delete a folder with several children and check that only those files vanish while siblings stay. It should also delete one file and check that it is gone from the title's "chararelation" directory.